The ContactManager interface describes a team's stored alert categories and the jobs that fetch them, but its methods and KDoc talk about members, groups, channels and verification codes. Callers can't tell what a call does, for example that deleteMember actually starts a category fetch. The interface should describe what it really does, without changing any behaviour.

Today ContactManager is implemented by CategoryManager, and every method except refresh and resetSound has a misleading name. getGroups returns a team's AlertCategory rows. getMember looks up one category by team and category id. addMember queues fetch jobs for a single category. deleteMember calls setMemberActive(teamId, false), and setMemberActive actually fetches categories with a forceRefresh flag. isMember reports whether any category has a non-null image. countMembers counts keyword rows, and getMembers returns augmentations for a category. Even the parameter names in the interface (channel, verify, memberId, conversation) disagree with the implementation. The KDoc claims getMember pairs a teamId with a verification code, which is false.

I'll rename each method after what it does: countKeywords, fetchCategories (with an overload taking forceRefresh), fetchCategory, getCategories, getCategory, getAugmentations and hasCategoryImages. I'll fix the parameter names and the doc comment too. The default loadCategories keeps delegating to the one-argument fetch. refresh and resetSound keep their names. Every override in CategoryManager must change along with its callers, including CategoryOverviewActivity, PushMessageHandler, AlertsPresenter and DashboardActivity. Other callers and test doubles probably exist and need a search. This is a pure rename, so existing tests should pass once updated. A useful check is that the one-argument fetchCategories still passes forceRefresh false.